After an app is updated, extracting its APK again keeps handing back the old copy. The earlier extraction's output is not replaced by the new version, so a backup looks fresh but holds stale bytes. Re-extracting should always produce the currently installed APK.

The extractor test today covers only a first extraction. It installs com.example.copy, clears old backups, extracts, and checks that the reported file sits at Settings.getAPKExtractedFilePath and matches the APK's bytes. Nothing covers a second extraction onto a path that already holds a file. My guess is that the copy step either skips an existing destination or fails to overwrite it. I still need to read the copy path in the extractor thread and confirm which. The fix should make the copy replace the old file rather than delete and recreate the whole output folder, which might touch other backups.

The test should extend the existing scenario instead of adding a new one. It reinstalls the same package with different content ("the updated apk"), extracts again, and asserts that the reported file now holds exactly those bytes. The test name should also be changed to cover the update case.